When a callback passed to the reverse-search helper (pageChain) gets no explicit this argument, it currently runs with the receiver as this. JavaScript semantics call for undefined. Callbacks that check this, or run in strict mode, see the wrong value and behave differently than they would in a real engine.

Right now pageChain converts items[0] into a callable and then picks thisArg as items.getOrNull(1), falling back to getRoot(). So an omitted second argument makes the whole receiver the callback's this. JavaScript's array iteration methods use undefined for a missing thisArg, so this fallback leaks the receiver into callbacks. I'll change the fallback to UndefinedValue. The same fix is going into walkItems, reduceArray and asyncIndexedMapper so the helpers agree. The doc comment has to say undefined instead of the receiver.

Edge cases: an explicitly passed second entry must still win, even if it is itself undefined or null. Callback conversion still happens before the null-receiver check, so a bad callback throws even when the target is null, and an empty items list still throws. A test should call pageChain with only a callback and assert this inside it is undefined. It should also assert that a supplied thisArg is passed through unchanged.